Adding a configurable product to the cart from the product detail screen has no test of which variant ends up in the cart. A shopper picks options such as colour and size, and the cart should then hold the child product those options select, not the parent. Without a check, a regression could quietly put the wrong item in the cart.

The existing cart job tests start a licensed shop, wait for a cart id, open ProductsDetailsThird for a SKU, tap cart_layout, and then poll QuantityUpdateService.retrieveBySKU until the item shows up. None of them touch the attributes_list RecyclerView, so the path where the option spinners decide which child SKU gets added is never exercised. I want one test that opens the configurable "MT-TEE", waits until the options adapter reports two rows and the cart button is shown, changes the second spinner, taps add, and expects "MT-TEE-RED-M" in the local cart. That expectation probably depends on the fake shop's fixtures for MT-TEE, which I still need to check.

There is a Robolectric catch. RecyclerView children do not exist until the view is measured and laid out. So I measure it, lay it out at a fixed size, and idle the main looper before calling getChildAt(1). I idle again after setSelection so the spinner's listener runs before the click. I wait on both the item count and isShown, because the add button probably appears only after the options load, and clicking earlier could add the wrong product.